The money-transfer home screen still imports the shared model and session classes (AppConfig, Beneficiary, LabelItem, SessionStore) from an old package, app.common.data. It also calls accessors by their old names: setAccountNo on beneficiaries, getSmsPin on the session, and getId/getName on state items. The shared classes now live under app.resources, and their accessors have been renamed. Other transfer screens are already moving to that layout. This screen needs to follow the same consolidated models so the module builds against them and behaves as it does today.

This activity, CFMTHome, parses beneficiary records from a JSON response. For each record it copies fields such as RMNO, RBNM, RIFSC, RACNO and ASTATUS onto a Beneficiary and adds it to recipients. It checks the entered SMS pin against the session value. It finds the state that matches the session's state id, fills the third address line with that state's name and selects it in the spinner. During customer registration it sends the selected state's name in the CFBPCENR request. All of this uses types imported from app.common.data.

The shared types are being gathered into one place. The other transfer activities I am touching have each imported their own copy from a different package: app.common.beans, app.common.util, app.common.session. They are all moving to app.resources.AppConfig, app.resources.model.Beneficiary, app.resources.model.LabelItem and app.resources.common.SessionStore. The consolidated classes use clearer accessor names. Beneficiary's account setter becomes setAccountNumber. SessionStore exposes getSmsPassword. LabelItem exposes getStateId and getStateName. Changing only the imports here would not compile against those classes, so the call sites have to change too.

Another option would be to keep the old package alive, or to add alias methods such as setAccountNo and getSmsPin to the new classes. That would keep two vocabularies for the same data and would leave this screen behind the others that already use the new names. I would rather rename at the call sites, because this is a mechanical substitution with no change in behaviour. The beneficiary setter appears four times: two in the initial login parsing and two more in the later refresh path. Each block probably covers the array case and the single-object case, so all four have to change or the file will not build.

I need to keep the comparison semantics exactly as they are. The pin check still uses equals against the session value and returns early when it matches. The state match still uses == on the id, so getStateId must return the same numeric kind that getId returned. Otherwise a boxed Integer comparison could quietly fail for larger values. I still need to check the return type in the new LabelItem. The state loop still keeps the selection on a match and still depends on isStateMatchFound. The registration request still sends the state name in the same position, so the server sees the same payload.

Other places still need a look. LabelAdapter and AppDatabaseHelper build the state list, and they probably produce LabelItem instances as well, so their imports need to point to the new model class too. The same applies to any adapter that reads Beneficiary fields, which needs the new getter names. The RequestBuilder method name used here, buildCustomerRegistrationRequest, already matches what the sibling activity is being switched to, so it stays the same in this file.

Tests should pin down the following. A login response with one object and one with an array should both fill recipients with the RACNO value stored as the account number. A matching SMS pin should let the transfer go ahead, and a wrong pin should show the error. The session's state id should select the right spinner position and fill the address line with its name. The registration request should carry the selected state's name.